The rank screen's message handler calls into the activity through names that mislead. The list from 10032 goes to a method named for rank data, the map from 6001 goes to one named for params, and a "success" method also runs on the failure paths. The calls should be named for what they do, matching the other screens' handlers, so the message flow reads correctly.

Right now every branch that ends a load (10032, 10033, 6001 and 6002) calls `loadRankInfoSuccess`, even though 10033 and 6002 are not successes. From how it is used, that call really just hides the loading state. The `List` from 10032 goes to `loadRankDataSuccess`, which probably fills the parameter list. The `Map` from 6001 goes to `loadRankParamsSuccess`, which probably stores the rank map. `notifyParamSelect` syncs the selected parameter. The names are swapped or inaccurate, which makes the 6001/10026 interplay hard to follow. I'll give these calls names that say what they do: hide loading, show params, show the rank map, update the selected param. I'll make them static helpers taking the activity, the same form the sibling handlers use, such as `QiXiangActivity.hideLoading` and `WeiGuanZhanView.showParams`.

Behaviour should not move. The 6001/6002 writes to `isLoading`, the early return while `titleProgress` is visible, and the `showRankList` call stay as they are. RankActivity needs the matching static methods. I also have to search for any other callers of the old names before dropping them. A test should replay 10032, 6001, 6002 and 10026 sequences and check that loading is hidden on each end path and that the param list and rank map land in the right views.